The three antaria creatures (pup, colt and max) are meant to live in the desert, but they use the same spawn placement rule as the grass animals: they need a grass block under them and enough light. Deserts are mostly sand, so these creatures almost never appear where they are meant to. They should spawn on lit sand instead. Grass-spawning creatures should still not appear on sand, and monsters and water creatures should behave as they do today. The creature test should check this so the behaviour stays fixed.

Each creature in the CREATURES table has a placement code in its seventh field: G for grass and light, M for monster, W for water. Right now antaria_pup, antaria_colt and antaria_max are all marked G, even though their only biome is desert. The test checks four probes: lit grass, dark grass, open air above sea level and open air below sea level. G must give TFFF, M must give TTFF, and anything else must give FFFT. Under that grass rule, an antaria standing on desert sand is always refused. That is why they are so rare in the biome they are registered for.

I want a fourth kind of rule that asks for sand below and enough light. I considered letting the grass rule also accept sand, but that is too broad. The draco creatures are G and spawn in mountains and desert. Widening the shared rule would quietly change where they can appear, and in every other G creature too. Moving the antarias to a different biome misses the point, because the desert is where they belong. A separate sand-and-light rule touches only the three antarias. It keeps the light check that the grass rule has, so they stay daytime animals. They still spawn on the ground, which suits the existing assertion: anything not marked W must report ON_GROUND from EntitySpawnPlacementRegistry, and S falls into that branch.

Most of the work is outside this test. Wherever the antaria entity types register their spawn placement, they need the new predicate instead of the grass one. The predicate needs checking for the exact block test it uses: plain sand only, or red sand as well. The test only places ordinary sand, so that is what it will pin down. The spawn weights, group sizes and the desert biome entry stay as they are.

For the test, I add one lit sand block at (7, 63, 7) in the lit world, away from the grass at the origin and from the empty column at x=5. I then add a fifth probe at (7, 64) above it. I also have to think about what every existing rule should say for that probe, because each expected string grows by a character. A grass creature must not spawn on sand, so G becomes TFFFF. The new S code should give FFFFT: not on lit grass, not on dark grass, not in air and not under water. Water creatures are refused on dry sand above sea level, so that case becomes FFFTF.

Monsters are the edge case I need to reason about. Their rule so far has accepted both lit and dark grass, which suggests it does not care about the block type or the light beyond the usual monster checks. So lit sand should let them through, and M becomes TTFFT. If the monster rule turns out to reject that spot because it is lit, the probe will show it, and I will revisit the expectation rather than guess.

I also update the doc comment so it lists "Sand and light" among the placement rules, and extend the inline comment describing the probes. A later reader can then decode the five-character strings without digging through the code. The assertion keeps c[0] as its message, so a failure still names the offending creature.